The expand arrow in the todo composable reads its rotation by reaching into the animation's internal field (`rotation.animatedValue`). Other call sites are moving away from internal field access to public accessors. The arrow should read its current rotation through the animation's public value so it keeps compiling and still rotates as animated.

Right now the arrow icon gets its rotation from `rotation.animatedValue.getValue()`, cast to `Number` and turned into a float for `TodoLambdas.rotate`. That depends on the rotation object exposing its inner state holder as a field. The same cleanup is happening in other places: drag animation code calls `animation.getValue()` instead of `animation.state.getValue()`, and semantics code calls `getSemanticsNode()` and `getLayoutNode$androidx_compose_ui_ui()` instead of raw fields. So the plan is to call `rotation.getValue()` directly and keep the `Number` cast and `floatValue()` the same.

Nothing else in the `Icon` call changes: same painter, null description, `textPrimary` tint read from `colorsLocal`, and the same flags. I still need to check that the type of `rotation` really has a public `getValue()` that returns the current animated value, not a target value. If it returned the target, the arrow would jump to its end angle instead of animating. A test should confirm the arrow's rotation follows the animation between collapsed and expanded and ends at the final angle.